The widget receiver code has a few maintenance problems. The `goAsync` helper uses a misspelled local variable, `finshed`. The foreground-check path in `BaseAppWidgetReceiver` defines its own copies of the SharedPreferences key strings ("sendBroadcastFlag", "lastSendTime", "widgetDebugRun"). It also hard-codes the home_widget background action string, and there is a stray semicolon.

Duplicated literals can quietly drift apart from the keys and action the rest of the widget code uses, and then the throttled background broadcast stops working. Please tidy this up with no change in behaviour.

The `goAsync` extension reads the pending result's `mFinished` flag by reflection into a nullable Boolean. It calls `pendingResult?.finish()` unless that value is confirmed `true`. The logic is fine, but the variable is spelled `finshed`. I'll rename it to `finished` everywhere it appears: the declaration, the reflective read, the `else` branch that sets it to `false`, and the `!= true` check. The null-means-finish semantics stay exactly as they are.

In `onUpdate`, when `isForeground == false`, the async block declares three local string constants for the SharedPreferences keys and then uses them. It reads the send flag and the last send time, stored as an Int of epoch seconds defaulting to 0, plus the debug flag. If the time difference exceeds `intervalSecond`, it writes `nowTime` back under the last-send-time key before it sends the broadcast. The intent action is the literal "es.antonborri.home_widget.action.BACKGROUND". These literals are the risk. Whatever code sets "sendBroadcastFlag" and reads or writes "lastSendTime" has to agree on the exact spelling. A second copy here is easy to get out of sync, and the read and the write of the timestamp must use the same name.

I'll replace the locals with `BaseAppWidget.keySendBroadcastFlag`, `keyLastSendTime` and `keyWidgetDebugRun`. I'll replace the action literal with `HOME_WIDGET_BACKGROUND_ACTION`. Keeping the locals and only fixing style would leave the duplication in place, so pointing at the shared definitions is the real fix. I expect those names to be defined already, probably on a `BaseAppWidget` companion and as a top-level constant. I still need to confirm they exist and resolve from this file. I also need to confirm their values are exactly the strings being removed; otherwise stored preferences would be read under different keys and the broadcast would target the wrong action. The `getInt` and `putInt` for the last send time must both use the same constant, which they will. The stray semicolon after `HomeWidgetPlugin.getData(context)` goes too.

Nothing else needs to change if the constants already exist. A test should pin down the following behaviour. With the send flag true and a stored last send time older than the interval, `onUpdate` writes the new time under the same key it reads. It then sends an intent whose action equals the home_widget background action. With the flag false, nothing is written or sent. For `goAsync`, a test should check that `finish` is still called when the field read fails or returns null.